When a nearby phone starts sending a book over Wi-Fi Direct and then drops out partway through, the receiving phone still reports the transfer as a success. The book ends up counted as received even though only part of its file arrived, and the reader gets a broken book with no warning. What is wanted is for a transfer cut short by the sender to end in the usual peer-to-peer error message, with the book left in its not-downloaded state. A test for this case should be added alongside the existing book-sharing tests.

In ReceiveTask the peer first announces a size with "FILESIZE" and then streams the bytes. Once the read loop stops, the task sets result to "ok" whenever it was not cancelled. A socket that closes early simply ends the stream, so the loop stops without an exception, and a truncated file is treated exactly like a complete one. The cleanup step after that has a second gap. If it throws, result becomes e.getMessage(), which can be null, and succeeded is not cleared. My fix is to compare book.getFile().length() with receiveFileSize before reporting "ok", and to return StringIds.p2p_error when they differ. In the cleanup path I will set succeeded to false and fall back to p2p_error when the message is null.

The alternative is to wait for the later unzip step to fail on a short archive. I don't want to rely on that. A zip cut exactly at an entry boundary may still open, and the meaning of a file that stops early belongs with the size the peer announced. The size comparison also handles a peer that sends more bytes than it announced. I still need to check what the task does with the partial file on failure, and confirm that the book's status stays at 0.

The test builds a real two-entry zip and records the byte count after the first entry. It connects to the listening port on loopback, performs the "CHECK101" handshake, and announces the full zip size. It then writes only the first entry and closes the socket. The test checks that the receiver's result equals the p2p_error string and that getBookStatus for "101" is 0. Cutting at an entry boundary is deliberate, because it is the case where an unzip-based check would most likely pass the file.